The zodiac list shows the wrong picture for Gemini (双子座): it uses the same icon as Leo (狮子座), so two signs look identical. Gemini should show its own icon. The zodiac fragment also no longer fits the shared title bar that the other screens now use: it refers to title-bar parts by names that bar doesn't provide, and it returns its view in a way that doesn't match how the binding is meant to be used. The screen should build and look as before: title "星座", back button hidden, blue bar.

In initData the list of ZodiacItem entries gives d3, Gemini, the resource R.mipmap.shizizuo, which is the same one d5, Leo, uses. That looks like a copy slip, because the pinyin for Gemini is shuangzizuo. The fix is to point d3 at R.mipmap.shuangzizuo. I still need to check that the mipmap exists, or the build fails. The other entries' icons, names and date ranges stay the same, including the odd tab spacing on d1.

The title-bar lines in initView refer to backBtn, titleTxt and titleBg. The new activities bind the shared bar as TitleBarBinding and use titleTv and backIcon, so this fragment probably has to follow the same ids. The bar's container seems to be includeTitle. I'm not changing what the code does: it still hides the back icon with 8 (View.GONE), still sets "星座", and still paints the bar with #ff0000ff, which is opaque blue. The existing comments stay correct. I'll rename the references rather than add aliases to the layout. Two id sets for one bar would drift apart. Other fragments that still use the old names also need a look, as RecognizeFragment's step views already do.

In onCreateView, getBinding().getRootView() isn't part of a view binding's API. getRoot() is the binding's declared accessor, and it returns the inflated root. That is what a fragment should hand back, so I'll use it.

A test should check three things. Gemini's item carries the shuangzizuo icon, which differs from Leo's. After initView, the back icon is GONE, the title reads "星座", and the bar's background is opaque blue. onCreateView returns the binding root.